The nonce request and the token-association request each retry through a separate executor on AttestationServiceImpl. That lets their retry policies drift apart. Both flows should share one retry mechanism, with the number of attempts bounded by the service's configured maximum. This keeps their behavior consistent and tunable from a single place.

Right now associateAttestTokenWithRetries goes through AttestationServiceImpl.retryExecutor, and the nonce flow in createAttestTokenWithRetries goes through AttestationServiceImpl.executor. The comments say this split is deliberate, so the two retry policies can differ. Nothing visible here needs them to differ, though, and it means two retry configurations to keep in mind. I'll have both call retryIO from the playIntegrity utils package. I'll pass maxAttempts from AttestationServiceImpl.configService and an initialDelay of 0. The lambda still receives the retry count, which the request functions send to the tracker. I'll also keep the withContext(Dispatchers.IO) wrapper.

One edge case matters for association. It returns a Response, and an HTTP error status comes back inside that Response rather than as an exception. So retryIO probably retries only on exceptions, and an error response ends the loop. That should match how the old executor behaved, but I still need to check it. Nonce creation throws on HTTP errors, so those get retried. A test should pin down that each flow makes at most maxAttempts calls, and that the retries value passed to each attempt goes up as expected.